Several things go wrong in the order-accepted screen. When the driver cancels, the client still gets the "driver on the way" treatment: the arrival timer starts and the on-way analytics event fires, as if the order had been accepted. When the client cancels without picking a reason, the cancel request sends the literal text "null" as the reason code. Each change in content height also leaves the old bottom-sheet height in force, so stale heights pile up and get reapplied when the map becomes ready. Only acceptance should count as on-way, a missing reason should be left out, and only the latest height should apply.

The tender stream splits into two filtered paths. Tenders that pass `isDriverNotAccepted` go to `handleTenderStage`. Tenders that pass `isAcceptedOrCancelled` start `subscribeArrivalTime`, which sends the on-way analytics event and drives the arrival status. That second predicate matches both "driveraccept" and "drivercancel", so a cancellation passes both paths. The comment in the stream setup even says so. A cancelled order therefore gets the arrival timer and an on-way event. The fix is to let only "driveraccept" through the arrival path and leave cancellation entirely to `handleTenderStage`. I keep the function name to keep the change small. I also update the KDoc on `subscribeArrivalTime` and the comment above the filters so they describe the narrower behaviour.

The cancel payload runs through `filterValues { it.isNotBlank() }` so empty fields are dropped. But `cancelReasonId.toString()` on a null id gives "null", which is not blank, so it slips through. Mapping null to an empty string lets the existing filter remove the `reason_code` key, which matches how `reason_text` is already handled.

`onContentHeightChanged` adds a fresh `mapReadyRelay` subscription to `stateDisposables` on every call, and none of them is released before `onDestroy`. Every `mapReadyRelay` emission then calls `setBottomSheetHeight` once per earlier height, in subscription order, and the outcome depends on which one runs last. I considered swapping `stateDisposables` for a serial container, but it holds many unrelated subscriptions. So I track the height subscription in its own field, `heightDisposable`. On each call I remove the previous one from the composite before adding the new one. With RxJava's `CompositeDisposable`, remove also disposes, though I should confirm which Rx version this project uses. On the first call the field is null and nothing is removed. The new subscription still lives in `stateDisposables`, so `onDestroy` still cleans it up.

Tests should check four things. A "drivercancel" tender reaches `handleTenderStage` but does not start the arrival timer or send the on-way event. A "driveraccept" tender still does both. A client cancel with a null reason id leaves `reason_code` out of the request. Several height changes followed by one `mapReadyRelay` emission call `setBottomSheetHeight` exactly once, with the latest value.